The YSR Cheyutha beneficiaries test carries its own private helper for choosing the first entry of a popup-list field. We now want tests for other screens: recording a household visit under "Why we need Jagan", and uploading the display-board photo. Those tests need the same picker behaviour and the same way of reading a dialog's text. The dialog reader is currently framed as covering only the error dialog, but the success dialog needs reading too. Move both into the shared portal test support so every screen test can use them. The YSR Cheyutha test should keep passing unchanged in meaning.

Right now YSRCheyuthaBeneficiariesTest defines, among its private static helpers, three for the picker. latestPopup gets the newest PopupWindow from the Robolectric application shadow. pickFirst keeps clicking the field until the popup's ListView holds the expected number of rows, then takes the first row's view from the adapter and clicks it. findList walks a view tree depth-first looking for a ListView. For dialogs the test calls PortalTestSupport.errorDialogText, which returns the text of R.id.text_dialog in the latest dialog while that dialog is showing, and null otherwise.

The upcoming WNJListActivity test picks a cluster with exactly this pickFirst logic. The photo-upload test waits for "Saved Successfully", which comes from the success dialog, so the name errorDialogText is now misleading. Copying pickFirst into each new test would spread the same tree walk around. So I'm moving latestPopup, pickFirst and findList into PortalTestSupport with identical bodies. Only pickFirst becomes public, and the other two stay private there. I'm also renaming errorDialogText to dialogText and updating its doc comment to mention sucess_dialog. Its logic stays as it is, because both layouts probably use the same text_dialog id. That still needs a check against the success layout before I rely on it.

On the test side, this file drops its local helpers and their imports: ListView, PopupWindow and RuntimeEnvironment. It picks up static imports of pickFirst and dialogText, and the "No Data Found" wait uses dialogText. It still uses View, ViewGroup and TextView for its detail lookup, so those imports stay. PortalTestSupport needs the View, ViewGroup, ListView and PopupWindow imports. It probably already has RuntimeEnvironment and shadowOf, and that is worth confirming. Any other callers of errorDialogText have to be renamed as well.

One edge case: pickFirst still throws a NullPointerException if the popup has no ListView, or if no popup has been shown yet. That will happen inside waitFor, so I need to see how waitFor treats exceptions raised in its condition. Behaviour should not change at all. The existing YSR Cheyutha tests are the guard for the moved code. The WNJ test exercises pickFirst on another screen, and the photo-upload test exercises dialogText against the success dialog.